The home screen, the share dialog, the invite detail screen, the contact menu dialog, the region picker and the contact-pick helper all register their callbacks with lambdas and method references. We need these sources to build in a setup that does not accept that syntax, so every such callback should become an explicit listener implementation. Nothing the user sees may change: the same buttons open the same screens, credit updates still show, and picking a contact, region or share channel works as before. Callback behaviour, including which activity or fragment is used as context, must stay the same.

Today HomeActivity.onCreate wires everything with lambdas. The credit LiveData from CreditTaskViewModel is observed with a lambda that formats the value through CreditFormatter. The lucky card, invite, add-contact and contacts buttons each get a lambda click handler. The contacts button nests a second lambda that ContactDialogFragment.show receives as its pick callback, and that callback opens ContactDetailActivity with contact.id. Those lambdas are what has to go. The simplest form that keeps behaviour identical is an anonymous class per callback: Observer<Long> for the credit, View.OnClickListener for the buttons, and ContactDialogFragment.ContactPickListener for the nested pick callback. That means importing View, Observer and ContactRecord, because the parameter types now have to be written out.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener, so every Intent, the InviteLauncher.openInvite call, ContactDialogFragment.show and ContactDetailActivity.start must use HomeActivity.this. Otherwise they fail to compile or pick up the wrong receiver. Captured locals are a related concern. In the other files I mark captured locals and parameters final, such as args and adapter in ShareDialogFragment, regions in RegionPickDialog, and name, number and callback in ContactPickHelper. In HomeActivity the observer captures the local creditText, so I need to check whether the target compiler accepts it without final. I also need to check that the observed LiveData's element type really is Long, and what CreditFormatter.format expects, so the Observer's type argument matches. I could keep method references in a few places, but that would defeat the goal, so the whole set of files gets the same conversion.

A test should confirm that each home button starts the same activity as before and that InviteLauncher still receives "home". It should also check that a credit change updates tv_home_credit and that choosing a contact from the dialog opens the detail screen for that contact's id. The share dialog, bottom menu, region picker and contact-pick result should likewise dispatch exactly as they did.